The bet history screen's adapter does not show bets. It still lists live matches: competition, teams, scores, a pulsing minute marker and alternating row colours. Bet history needs one row per bet. Each row should show the stake with the user's currency, a readable status, the date and time, the prediction or teams, and whether the bet is single or multiple. Multiple bets that belong to the same original bet should share a row colour so users can see they belong together. The existing live match list must keep working, under a name that says what it shows.

Right now BetHistoryAdapter takes an Activity and an ArrayList of Match. It inflates row_betslip_history through a ViewHolder and colours rows by position&1, so rows simply alternate. It looks up the status text in ticket_status_array, showing "-" when the code is at or past the array length. When a match has a non-empty time, it appends a minute mark to that time and pulses it with an AlphaAnimation. That is a live match list, not bet history. The history screen works with Bet3 objects, so this class cannot render what the screen needs.

I don't want to lose the match list, so I'll move the existing code unchanged into its own adapter named after what it does. BetHistoryAdapter then becomes a Context-plus-ArrayList<Bet3> adapter built on details_bet_cardview. Every caller that builds BetHistoryAdapter with matches has to switch to the moved class, and the history callers have to pass Bet3 lists. I still need to check all the call sites. Bet3 needs a writable color field. I also need to confirm that PlaceholderClickListener exists, along with the colour resources (betHistoryRowColor1 to 3, fondo_simple, fondo_multiple) and the strings (status_*, prono_desc, teams_title, multiple_lost).

The harder part is grouping. Bets carry a parent id, and a chain can be more than one level deep, so I'll resolve each bet to its root by walking parent ids. Alternating by position, the way the old adapter did, would hide the relationships. Working out colours inside getView would repeat the walk for every bind, and a root's colour would then depend on scroll order. So I'll assign colours once in the constructor. Roots are recorded in the order they are first reached, and each root takes rowColors[index % 3], so the fourth root reuses the first colour. A child copies its root's colour. If the direct parent is already a recorded root, I take a shortcut and skip the walk. A bet without a parent is skipped in that loop and only gets a colour once some child reaches it. So a root with no children keeps 0, and 0 falls back to fondo_multiple.

For binding, the amount gets the currency from the PREFS_NAME preferences. The status goes through a switch where 1 and 5 both read as a win, 9 is a lost multiple, 0, 2, 3 and 4 read as pending, lost, canceled and expired, and anything else is empty. The status has to be numeric or parseInt throws. The date splits on a space into date and hour. When there is no space, the whole string goes into the hour and the date is cleared. A prediction wins over teams, and both empty and the literal "null" count as missing. Type 0 is a single bet with a fixed single background. Any other type is a multiple, and status "9" replaces the vs line.

I also need to handle the edge cases. Parent ids of "null" in any letter case mean no parent, while ids themselves are compared case-sensitively. A parent id that matches no bet gives no colour. A null list shows empty text, and an empty list shows "No data". A null bet, or one with an empty amount, gets a fresh unbound row.

Tests should pin down the colouring: three roots with children get three distinct colours and a fourth wraps to the first. A grandchild gets its root's colour, a childless root falls back to the default multiple background, and single bets always use the single background. They should also cover the status mapping for 1 and 5 and for unknown codes, the date split with and without a space, and the precedence of prediction over teams, including the "null" string.